Coroutines for activities and fragments, such as the sticker-add work started from navigateToHomeFragment, get their scope from an unclear helper, com.facebook.appevents.g_2.l. That hides which scope owns the work and ties app logic to an unrelated package. They should use the standard AndroidX lifecycle scope, so ownership is obvious.

Today navigateToHomeFragment calls com.facebook.appevents.g_2.l(this) to get a scope, then launches StickerAddTask on Dispatchers.IO. Other call sites do the same: MainClickListener, MainActivityAction, DrawTogetherClickListener, DrawTogetherTaskRunnable, DrawingSaveLambda, CustomDrawingView and StickerFragment. In CustomDrawingView the result is typed as androidx.lifecycle.q_2, which suggests the helper returns a lifecycle coroutine scope. It is probably equivalent to the lifecycle scope, but a reader cannot tell that from the name, and the Facebook package makes it look like an SDK dependency.

In this Kotlin activity I am switching to the lifecycleScope extension, which needs the androidx.lifecycle.lifecycleScope import. Java callers instead use LifecycleOwnerKt.getLifecycleScope, passing the activity or fragment. I am replacing every call site together, so no path keeps the old helper, and the dispatcher and coroutine bodies stay the same. Whether g_2.l still has callers elsewhere needs a look. A test should confirm that the launched work is cancelled when the activity is destroyed.